Board's two static arrays, one for the tiles of each exposed meld and one for the small per-meld table read through its first column, have names that say nothing about what they hold. The wider clean-up of the game screens and board is giving them descriptive names. The fan checker reads both arrays directly in several places. Until it follows the rename, the project does not build.

The fan checker should read the renamed arrays, and its comments should use the new names. Every fan result, such as half flush, the -1 flag, the triplet count, concealed hand and slot value 1, must come out exactly as it does today.

FanChecker reaches into Board's statics in several places. isHalfFlush and a second suit-counting method walk every row and cell of Board.grid. They add each non-null tile's suit into a four-bucket array, and any suit outside 0..3 falls through the switch. isBoardEmpty checks only the 4x4 top-left of Board.grid. hasFlaggedSlot returns true if any of the four rows of Board.slots has -1 at index 0. hasSlotOne returns true if any has 1 there. The triplet counter adds one for each of the four rows whose first value is nonzero, on top of the triplets found in the melds, and needs exactly four in total.

I am renaming grid to playedMelds and slots to meldOrigin on Board. From how FanChecker uses them, grid holds the tiles of exposed melds. The first column of slots looks like a marker of how each meld was formed, though the exact meaning of -1 versus 1 is still unclear to me. Since these are plain public statics, every reader has to switch to the new names.

I could leave the old names on Board as aliases pointing at the same arrays. That would avoid touching FanChecker, but it leaves two names for one array. If Board ever reassigns one of them on a new hand, the alias silently goes stale, and fans would then be scored against the wrong hand. A straight rename with no alias is safer.

So the work in FanChecker is purely mechanical. The loop bounds, the null checks, the fixed 4x4 window in isBoardEmpty, the comparisons against -1, 0 and 1 on index 0, and the four-row loops all stay exactly as they are. The comments that name the arrays need updating too, so they stop pointing at fields that no longer exist. After that I still need to search the rest of the project for grid and slots, which probably appear in Board's own dealing and meld code and in the new result screens' neighbours.

A test should fill the board's meld arrays with a known mix of suits, including a null cell and a tile with an out-of-range suit. It should then confirm that the half-flush check and its sibling give the same answers as before. It should also set the first column of the origin array to -1, 0 and 1 in different rows and check hasFlaggedSlot, hasSlotOne and the four-triplet rule. Finally, it should put a tile outside the 4x4 window and confirm that isBoardEmpty still ignores it.